The sign-in view models still cast every API response body by hand, for example `it.body() as Result<User>?`, even though the API methods already declare what they return. These casts are noisy. They trigger unchecked-cast warnings, and they hide type mismatches until runtime. The code should read the typed body directly, so the compiler checks the response shapes and the sign-in flows read more clearly.

In `SignInViewModel`, the social sign-in chain takes the `signInBySocial` response and casts its body to `Result<FirebaseAuthCustomToken>?` before it reads `customToken`. Later it casts the `me()` body to `Result<User>?`. These casts only help if the service methods return loosely typed responses. The rest of this cleanup drops the same casts in `PhoneSignInViewModel` and `BrazeViewModel`, which suggests the service interface probably declares parameterized `Result` types for these endpoints. I still need to check that for `signInBySocial` and `me()` before I drop the casts. If they are typed, `it.body()?.result` already has the right type. The `FirebaseAuthCustomToken` import then becomes unused and can go, while the `Result` and `User` imports may still be needed elsewhere.

Behavior should not change. A null body or a null `result` still takes the same `?:`/`run` and `user == null` error paths. I also rename the second `flatMap` lambda parameter to `user` rather than copying `it` into a local. A test should confirm three things: a valid custom token still signs in, a missing token still errors, and a null `me()` result still fails the chain.